PayActivity's initView, and some other activities and adapters in the project, cast the result of every findViewById or getView call to the target widget type. These casts are redundant now that the lookups are generic, and the IDE and lint flag them as noise. Remove the unneeded casts so the view-binding code is cleaner. Behaviour must not change.

In PayActivity.initView, each field (tv_payPage_money, both checkboxes, iv_leftIcon, tv_title) and the local XUIAlphaButton are assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can drop them and keep the same declared types. The runtime check stays the same: a mismatched layout still fails with a ClassCastException at the assignment, so nothing is lost. Variables with explicit types keep inference safe, and no cast-free var-style declarations get introduced.

The same cleanup applies to the other call sites that use this pattern. These are AnswerJsonActivity's iv_leftIcon click listener, which only needs a View and so also frees the FontIconView import; AnswerAdapter's parseStyle calls and its helper.getView assignments; and OptionAdapter's setStyle call. For the method-argument cases, inference depends on the parameter type. Each parseStyle and setStyle overload still needs a check so the call stays unambiguous. There are no tests to add beyond making sure it compiles and screens behave the same.